The alarm picture screen has fallen out of step with the shared common library and other modules that were updated alongside it. It refers to an event-subscription helper, a string check, a logger location, an alarm-info getter and an image priority type that no longer match what the rest of the code now uses, so it does not build cleanly. Even where it builds, an incoming push message should only take the parsed-alarm path when it really is a JSON object, and the picture name should come from the picture's own time. The screen should build again and keep its present behaviour.

Today the activity does three things that touch the shared library. In showShareMenu it registers three listeners through eventCenter.subscribe: cancel-share success, unbind success and manual reset. Each one passes an Action1<String> and the activity itself, and each returns early when isFinishing() is true. In parseMessageIntent it reads the "message" extra. If that extra is empty or fails StringUtils.isValid, it falls back to the bundle's picPath and related extras. Otherwise it builds a PushAlarmInfo through MessageBuilder.parsePicInfo and takes picPath, picName and picType from it. When it loads the image, it builds ImageOptionsBuilder with a placeholder, an error drawable, a HIGH priority and scale type 31.

The need comes from the library side. Sibling screens are being moved at the same time: FileLogger now lives under utils.FormatUtil, fragments move to BaseMvpFragment, and the Rx and dialog calls are switched to their readable names. This activity still calls the old names, so it has to be brought in line. I will point the FileLogger import at the new package. I will replace the eventCenter.subscribe calls with rxManager.onWithLifecycle and keep the same event keys, callbacks and `this` as the lifecycle owner. That way, tying the subscriptions to the activity's lifecycle works as it does now. I still need to look at whether rxManager is set up by BasePicActivity or a base class above it, and I will not assume it.

The message check becomes StringUtils.isJsonObject. What parsePicInfo needs is a JSON object, so testing for exactly that is clearer than a general validity check. A string that is not empty but is not JSON should go to the bundle fallback rather than into the parser. I would rather narrow the condition here than wrap parsePicInfo in a try/catch. A catch would hide real parse errors, and it would also skip the bundle fallback that this code already has for the case where no usable message arrives.

The picture name moves from alarm.getTime() to alarm.getPicTime(). PushAlarmInfo probably holds more than one time value, and the name should follow the picture timestamp, not some other alarm time. I need to check that getPicTime returns the same kind of string as before. picName is probably used later in the activity, for example when saving or naming the file, so its format matters.

The priority passed to setPriority becomes g_2.HIGH, imported from the Glide package in place of Priority. The name is unclear, but it is probably the type that ImageOptionsBuilder.setPriority takes in the current build. I will confirm that the parameter type matches before I change the import. The rest of the loading chain stays as it is: the placeholder and error drawables, scale type 31, and the calls to loadUrl and loadOssImage.

A test should pin down three things. First, a non-empty message that is not a JSON object goes to the bundle branch. Second, a JSON message gives picName from the picture time and still gives picPath and picType. Third, each of the three event subscriptions still fires and still does nothing once the activity is finishing. I also want the activity to compile against the updated common library with no references to the old logger package left in it.